Widget reports ignore each widget's settings. Today a template line names only a widget type, and the generator always builds that widget with its defaults. The keyword ranks by search engine and the keyword ranks of competitors widgets have settings dialogs, such as which columns to show, but nothing a user chooses there reaches the generated report or its preview. Template lines should be able to carry a widget's saved settings after its type. Widgets that have a settings dialog should be built from those settings. Widgets without a dialog should keep working as they do now.

Right now generateReport splits the template into lines and trims each one. It parses the whole trimmed line as a WidgetType, skips the line if that fails, and calls widgetFactory.createWidget(type). Because the whole line has to be a valid enum name, nothing can follow the type. So there is no way for the template to carry settings, and every widget comes out with factory defaults. In preview mode the generator wraps each widget in a div with the type as its id, and that should stay as it is.

My plan is to split each trimmed line on the first space into at most two parts. The first part is the type and the rest is the settings text. To decide whether a type has settings, I use RTWidgetSettingsDialogMapper.getEditWidgetDialog. It returns a dialog class for KEYWORD_RANKS_BY_SE and KEYWORD_RANKS_COMPETITORS and null for every other type. If there is a dialog, I get a settings object from WidgetSettingsDialogController.createSettings(dialog), feed it the rest of the line through settings.read when there is one, and call the factory's createWidget(IWidgetSettings) overload. Asking the dialog mapper keeps this tied to what the user can actually edit, so I don't need a separate per-type list here. If there is no dialog, I keep calling the plain createWidget(type).

Edge cases: a line of just a type with a dialog must still work, with the settings falling back to their defaults because read is skipped. A line whose first word is not a type is still skipped. A type without a dialog that has trailing text now parses, and the extra text is ignored. The class comment needs updating to describe the new line format.

Tests should pin down three things. First, a settings string changes the output of a widget that has a dialog, for example the columns it shows. Second, a bare type still renders. Third, unknown lines are still dropped and preview divs still get their type ids.